The USB DAC detection and interface enumeration code walks device interfaces and endpoints through helper types whose names (`k4.b_2`, `k4.c_2`, `h4.a_2.b0`) say nothing about their purpose. It decides whether more indices remain by reading a bare field `f`. This is hard to read, hard to check, and ties a core path (recognising an audio DAC and listing its interfaces) to helpers whose behaviour is unclear. The goal is to enumerate interfaces and endpoints with the standard Kotlin range and iterator types, keeping detection results and enumeration order exactly as they are now.

Today `isAudioDac` builds a range of interface indices with `h4.a_2.b0(0, device.getInterfaceCount())`, casts its iterator to `k4.c_2`, and loops while the field `f` is true, calling `nextInt()` for each index. For an interface with class 1, subclass 2 and protocol 32, it builds a second range over the endpoints the same way. A later method uses the same pattern to collect every interface into an `ArrayList`, sized through `CollectionsKt.collectionSizeOrDefault`. The helper names give no hint of their semantics, and a public field standing in for "has next" is fragile. I can only infer that `b0` is a half-open range from its use with a count, and that `f` means another element remains.

I plan to replace each range with `RangesKt.until(0, count)`, which is explicitly half-open and so matches the index bounds the code needs. I will replace each cast iterator with `kotlin.collections.IntIterator` and use `hasNext()` instead of reading `f`. In `isAudioDac` I type the ranges as `Iterable` so the existing `instanceof Collection` / `isEmpty()` guard still compiles unchanged. The iterator then needs a cast to `IntIterator`. At the enumeration site I type the range as `IntRange`, whose `iterator()` already returns `IntIterator`, so no cast is needed there. `IntRange` is an `Iterable`, so `collectionSizeOrDefault` still accepts it. The imports for `IntIterator`, `IntRange` and `RangesKt` have to be added.

For edge cases, a device or interface with a count of zero gives an empty `until` range. The loop then exits at once, and `isAudioDac` returns false just as its comment says. Since `IntRange` is not a `Collection`, the empty-collection shortcut never applies, and all work goes through the iterator. Other code elsewhere probably still uses the same `k4`/`h4` helpers, and that needs a look so the replacement stays consistent.

Tests should pin down several cases. A device with no interfaces must not be a DAC. A device with an audio streaming interface (protocol 32) and an isochronous OUT endpoint must be detected. A matching interface without a suitable endpoint must not be. The enumeration path must visit every index from 0 up to, but not including, the interface count, in order.